Logging is split across several packages, such as app.core.logging, app.taxi.core.logging and app.core.log, each with its own LoggerFactory2 and logger types. Callers like AnalyticsTracker should use one shared logging package and factory, so loggers are made and tagged the same way everywhere.

AnalyticsTracker gets its static logger from app.core.logging.LoggerFactory2.forClass and imports CollectionUtils from app.core.util. Other classes reach equivalent factories under different packages and call them by different names: forClass, forInstance, create, getLogger. The new app.logging.LoggerFactory keeps all of those names, and each one passes on to getLogger. getLogger accepts either a Class or an instance and tags the logger with the simple class name, falling back to the full name when the simple name is empty. Because of that, I can switch each caller by changing its import and the factory class name while keeping the method name it already uses. That is less churn than making every caller use getLogger.

In this file the work is the Logger and LoggerFactory imports, the forClass call, and moving CollectionUtils to app.common. Whether CollectionUtils keeps the same API there still needs a check. The remaining callers and their casts, such as the old BaseLogger and DefaultLogger ones, need the same move. A test should confirm that forClass(AnalyticsTracker.class) yields a logger tagged "AnalyticsTracker".